The call screen is broken in several places. Its content area draws nothing, so the call controls and video views never appear. Leaving the screen does not stop the camera. Pressing hang up before a call object exists closes the screen but leaves the background call work running. Accepting a voice call with an "answer" intent only shows the microphone permission dialog, so the call is still not answered after the user grants permission. I want a working call screen: visible controls and video for voice and video calls, the camera released on exit, a hang-up that always ends the pending call and closes the screen, and automatic answering once voice permission is granted.

Today the inner box of CallContent holds an AnimatedVisibility gated on showButtons, and inside it a when over callType whose VIDEO and else branches are both empty. CallContent already receives everything it needs: the video views and containers, callState, duration, the remote user data, drag offsets, the button colours and modifiers, and every click handler. None of it gets drawn. The DisposableEffect keyed on Unit runs videoController?.let with an empty body, so disposal does nothing. The hangup handler calls call?.hangup() and then onFinish(). When the call has not been created yet, onFinish still runs, but nothing stops whatever is setting up the call in the background.

For the content I will move the whole layout into a CallContentBox composable and pass it all the state and callbacks CallContent holds. Filling the empty when in place is the option the code seems to suggest, but it would make an already long function much longer, and the voice/video split already exists in CallContentAnimatedContent, whose controls are moving to small component types. The argument list is long, but it stays positional and explicit. I also need to check that the argument order matches the new composable's parameters exactly, because several of them share types: Booleans, colours and modifiers.

For cleanup I will key the DisposableEffect on videoController rather than Unit, and build its result through VideoControllerDisposable. The controller is nullable and arrives after the call exists. With a Unit key the effect would capture null and never see the real controller. With the controller as key, the effect disposes and restarts when the controller changes. For hangup I will pass workManager, onFinish and the app.call state itself to hangupCall, not the value captured at composition, so the helper reads the current call at click time. If a call exists it hangs up; if not, it cancels the call worker, and onFinish runs in both cases. I still need to look at how workManager is obtained in this file and what unique work name the worker uses. The mute, speaker and rotate handlers will route through applyMicrophoneMute, applySpeakerState and toggleVideo and still run on Dispatchers.IO. What toggleVideo does to the camera needs a look so the rotate button behaves as users expect. Pause and resume keep running directly on the caller's thread.

For voice calls, the LaunchedEffect on hasVoicePermission will also call onAnswerBtnClick when permission is granted and shouldAnswer is set. The effect reruns when the launcher result changes the flag, so answering happens right after the grant. If permission was already held, it happens on first composition. I need to confirm that answering twice, for example after a recomposition with a new key, does no harm, or that answer() on an active call is a no-op.

Some small follow-ons come from API changes elsewhere: isLogout is now a property and App.instance replaces getInstance(). Tests should cover these cases. Hangup with a null call cancels the worker and still calls onFinish. Hangup with a call calls hangup before onFinish. Disposing the screen stops the video controller. A permission grant with shouldAnswer answers exactly once, and without shouldAnswer it does not answer. Voice calls render keypad and add-call buttons, and video calls render rotate and pause buttons.